The indicator-snippet example content class is a Function1 that also extends kotlin.jvm.internal.Lambda, and it reaches the height modifier through Modifier.Companion. This is awkward, compiler-internal-looking Kotlin. It should read as ordinary, idiomatic source, matching the other example classes, and render the same.

IndicatorSnippetsColumnContent extends kotlin.jvm.internal.Lambda<Unit>, with a constructor that calls super(1), and it also implements Function1<ColumnScope, Unit>. Its invoke casts the column to ElnoviaContext, renders a ProgressSnippet for each type, and adds spacers with Modifier.Companion.height(Dp(8.0F)). Lambda is an internal JVM runtime class that hand-written code has no reason to extend. Implementing Function1 is enough for RTclosure and the callers that treat this object as a ColumnScope lambda. So I drop the Lambda supertype, its import, and the explicit constructor. I also write Modifier.height directly, because Companion is implied.

I keep Dp(8.0F) here and do not switch to 8.dp, which the sibling progress file uses. That would need the dp import, and this file currently imports Dp. The cast to ElnoviaContext and the scope ids stay as they are. The Example classes and the progress content class get the same cleanup. A screenshot or render test of the indicator snippets should confirm the layout is unchanged, 8dp spacers included.